In VivoInitLoader, the local variable that holds the GroMoreAdProvider cast of EasyAds.adProvider is named photonProvider. The name points to a different provider and misleads readers of the vivo init bridging code. It should be renamed to match the GroMore type it holds, with no change in behavior.

VivoInitLoader casts EasyAds.adProvider to GroMoreAdProvider with as?. If the cast fails it returns early, so initialization gets no callback. If it succeeds it polls getInitState("vivo") on a background thread while elapsed time is under 9500 ms. State 1 bridges to callInitSuccess, state -1 waits and tries again, and any other state stops polling. The comment above the cast already says bridging only works with GroMoreAdProvider. Yet the variable is called photonProvider, which suggests some other provider and makes the code harder to follow.

The fix is a pure rename to groMoreProvider, applied at the declaration and at its single use inside the when. Nothing else references the local, so no other file needs touching. The cast, the early return, the timeout and the state handling all stay as they are. No new test is warranted beyond confirming the code still compiles and the existing polling behavior is unchanged.